The attendance-muster screen holds the picked date in a local variable named pDate, in both the dialog's OK handler and onItemClick. The same Hungarian-style "p" prefix is being dropped across the requisition and attendance screens. Rename it to a plain descriptive name so the code reads consistently with its neighbours. Behaviour, the label text and the service calls must stay exactly as they are.

In FrmMyMuster the string built from dtpStartDate is day/month/year, with getMonth() plus one, and it is stored in a local called pDate. It is used once, in txtAttendanceMonth.setText, in two places: the OK button's onClick inside the date dialog and onItemClick, which repeats that fetch. The "p" prefix carries no meaning here. It is leftover naming that is also being cleaned up in the sibling screens, for example pComments and pApproved becoming comments and approved. I'll call it date. Nothing more specific is needed, because the existing comment already says the label is day/month/year while the service strings are month/day/year.

The rename is purely local. I need to change the declaration and its single use in each method, and leave the expression that builds the string alone. Before settling on date, I want to check that no field or other local in these scopes is already called date, so the new name doesn't shadow anything. Both methods build their own Calendar values, such as end, so they don't seem to conflict, but I'll still confirm it against the full file. There is no behaviour to pin down beyond the fact that the label text is unchanged. A build plus a quick run of the month picker, checking that the label shows the same value, is enough.